The home screen's Volley error listeners, ErrorLogListener and VolleyErrorLogger2, have no test coverage. If either one stops logging, or starts logging under a different tag or message, network failures would fail silently and no test would notice. The home listener tests should check that both loggers record a failed request under their shared tag with the expected message prefix, and that nothing extra is logged.

The home listener tests already cover the device id, EPG rows, the settings screen's background targets, highlights and image choosers. They do not cover the two Volley error listeners. As I understand it, both ErrorLogListener and VolleyErrorLogger2 take a VolleyError in onErrorResponse and write a log line. The tag they use comes from VMPPBridge.decryptString(4340). I will not spell out that string. I will look it up the same way the production code does, so the test does not hardcode a literal that could drift.

Robolectric's ShadowLog captures log calls, so I add that import and the VolleyError import. I call ShadowLog.clear() first so that output from other tests or app startup does not leak in. Then I give each listener a VolleyError and read the logs back for that tag. For each entry I assert that the first 15 characters are "Volley error : ". I don't check the rest of the message, since how the error is formatted after the prefix may change. I also assert there are exactly two entries, one per listener. Without that count, an empty result would pass the loop trivially. I also update the class comment to mention the Volley error loggers.